The database converter class is called Converters2, a name that says nothing about its job and reads like a leftover duplicate. It should get a descriptive name, and every DAO query class that turns stored text into BigDecimal should use that name, so the data layer is easier to read and search.

In InventoryDocumentsQuery, the cursor loop reads the amount column as a string and passes it to the static Converters2.toBigDecimal. Before that call it does owner.converter.getClass(), which only null-checks the injected converter instance, because the conversion itself is static. The class name Converters2 does not tell a reader what the class converts or why there is a "2". I am renaming the class to DatabaseConverters, updating the import and the static call here, and doing the same in the other DAO callables: ValvotraOrderListQuery, KegOpeningLoader, KegOpeningsQuery, PurchaseInvoiceListQuery and the rest.

In this file the null-check stays as it is, because it goes through the owner's converter field, not the class name. That field's declared type in the DAO implementations probably needs the new type too, along with any Room @TypeConverters annotation that references the class. The rename must not change behaviour: a null column string should still reach the converter as null, and a test on toBigDecimal should confirm that null and decimal text round-trip as before.